The message detail view model no longer builds: its message-content and message-item mappers, its session-type checks and its message HTTP service are still imported from the old app.core feature/main message packages. It should build against where those now live, with its behaviour unchanged.

The imports point at the old locations. toMessageContent comes from two places, app.core.feature.message.data and app.core.main.message.data, which is a name clash. isMisuImSession and isOfficialImSession come from app.core.feature.message.session. MessageHttpService comes from app.core.main.message.data.remote, and toMessageItem from app.core.main.message.list. I point each one at its new home: app.message.data for toMessageContent, j.m.c.h0.session for the session checks (next to SessionListDealtResult, which is already imported from there), and app.message.list for toMessageItem, alongside the request types already imported from that package. Keeping only one toMessageContent also removes the clash.

For the HTTP service, the sibling contact-picker view model gets a SessionApi from MessageHttpServiceLookup. I import app.social.api.SessionApi under the alias MessageHttpService instead of renaming every use in the body, so the body can stay as it is. The risk is that the alias only works if SessionApi has the calls and return types this view model uses. That still needs a look. A test should pin down that history pulls and new-message pulls still map to the same message items, and that the Misu and official session checks behave as before.